The shared base adapter is called BaseFolderAdapter, but the playlist, queue and track adapters extend it too, not just the folder list. The name misleads anyone reading or extending these adapters. The base class should carry a name that fits every list it serves.

The base adapter in the adapters package backs FolderAdapter, PlaylistsAdapter, QueueAdapterHost and the track lists in TracksActivity. The action lambdas such as PlayPlaylistTracksAction, PlayQueueAction, PlayQueueTrackAction and RefreshAndNotifyAction also hold their host as that type. The "Folder" in the name is therefore wrong. I'll rename it to BaseListAdapter, a plain rename with no change in behaviour. Here that means swapping the import and the local adapter variable's type. The intent still gets built and started the same way.

A rename like this reaches every reference. That includes the nested ViewHolder, which ItemTouchAdapter and AddTrackHandler use, the cast in PlaylistActionsTest, and probably Kotlin or XML references that still need checking. I won't touch the comment about the empty tracksRef list throwing, since this change is not about that. Nothing new needs testing. The existing tests just have to compile and pass against the new name.